The dispatcher that wires the comment popup and the end-of-book exposure tracking has fallen out of step with the classes it calls. In both comment dialogs, the delete and report buttons need to reach the handlers that fit their arguments. The highlight popup needs to anchor to each dialog's real root view. The exposure callback on the end screen needs to reach the view model the activity really holds. Until this is fixed, this dispatch code does not line up with its callers. Deleting or reporting a comment, and tracking book exposure on the end screen, cannot work as intended.

Today both comment-dialog branches set the delete button's listener to CommentActionClickListener, passing userId, fragment, position, commentId and a 1 or 2 dialog marker. They set the report button to CommentReportClickListener, passing commentId, the marker and the fragment. Each branch then reads fragment.binding!!.coordinatorRoot as the popup anchor: a FrameLayout in the first dialog and a ConstraintLayout in the second. The end-screen exposure branch calls activity.homeViewModel.trackSensor with the screen url as source and a fixed 0 as the first position field.

None of these references matches the current shape of the surrounding classes. The delete handler that takes the five-argument form is CommentDialogClickListener. CommentActionClickListener is the one with the (commentId, marker, fragment) signature, so it belongs on the report button. There is no CommentReportClickListener import to keep. The dialogs' bindings expose their root under different names: rootView on the first dialog's binding and root on the second. On EndActivity, the home view model sits behind extraLazy, which I am making public. Its value has to be cast to HomeViewModel2 because the lazy is typed loosely. I could give EndActivity a typed homeViewModel accessor instead. But exposing the existing lazy keeps the activity unchanged apart from visibility, so I cast at the call site. The cast can fail at runtime if the factory ever produces something else for index 2, so I still need to check that EndViewModelFactory case 2 really builds that model.

The dialog marker arguments keep their meaning: 1 for the first dialog and 2 for the second. This holds for the listeners and for HighlightConfigFactory alike. The binding!! dereference still throws if the binding has been cleared, as the comment notes, and I leave that as is. The root types stay FrameLayout and ConstraintLayout, which must match what rootView and root return. Related code elsewhere moves the same way: the channel and home fragments get their trackSensor callers fixed, and both dialogs gain a nullable highlight field. That field is probably where the popup should be stored so it can be dismissed later, which needs a follow-up look.

A test should open each dialog's popup and confirm that tapping delete goes to the delete flow and tapping report goes to the report flow, with the right marker. It should confirm that the popup attaches to the dialog root. On the end screen, it should confirm that an exposure event reaches HomeViewModel2.trackSensor with the screen url as source and ItemSensorData(bookId, 0, position).